Field helpers live in a static FieldUtils holder, so callers write FieldUtils.containsLinkInTitle(field, link) and similar calls all over the SDK. We want these helpers usable as Kotlin extensions on Field (for example field.containsLinkInTitle(link)). This makes call sites read naturally and lets the FieldUtils indirection go from the label view model and related views.

In this label view model, isFocusable turns true when the field has an action or a clickActionListener and the action type is non-empty. Failing that, it is true when the title is non-null and some link, other than the "http://bold" marker, appears in the title. That last check calls the static FieldUtils.containsLinkInTitle(tdField, link). The Field helpers are becoming top-level extensions in com.gardafen.members.sdk.utils. So here I swap the FieldUtils import for the containsLinkInTitle extension import and call tdField.containsLinkInTitle(link). Misc stays because it is still used. I also wrap the first when-branch condition in parentheses. Its truth table doesn't change: the && still applies to the whole ||-group.

Other call sites have to move together with this one: the accessibility delegates, the text view model's numberOfLines, the chat bubble's isSystemMessage, and the permissions controller's allViews. A leftover FieldUtils reference anywhere would fail to compile once the object is gone. Tests should check that isFocusable keeps its current results: a listener with an empty action type is false, a bold-only link is false, and a real link inside the title is true.